The constructor parameters of the line-click action have misleading names. `childList` holds a single line, not a list. `childPosition` and `adapterSelectedIndex` do not say which index is the line and which is the group. This makes the click handler hard to read and easy to misuse when building the action. The parameters should say what they hold, in line with the naming cleanup elsewhere, and behaviour must not change.

`LineItemClickAction` takes a label, the adapter and three values. The click path logs `childPosition` and copies `adapterSelectedIndex` into `currentParentIndex`. It records the old `adapter.selectedChildIndex`, then sets that field to `adapterSelectedIndex`. Finally it takes `childList.id` as the line id and calls `loadNodeInfo(lineId, true)`. The third value is one `LineInfo.Line`, so I rename it `line`. The two integers are the line's position and its group's position, so I rename them `lineIndex` and `groupIndex`. This matches the clearer names now used around it, such as `groups`, `tabType` and `loadingHandler`.

The parameters are private, so the constructor's shape and argument order stay the same. Callers that pass arguments by position need no edit. Any caller using named arguments would break, so the call sites in the adapter probably need a look. Every use in the body changes together, and the log text, the assignments and the node request keep the same values. The click still writes the group index into `selectedChildIndex`. That is a question about behaviour, not naming, so I leave it alone here. A test should pin that a click still requests node info for `line.id` with loading shown, and updates the selection exactly as before.